Emoticon codes in messages, such as ":-)" or "(*)", currently appear as their raw three characters. They should appear as their small pictures.

The markup pass also misreads them. The '*' inside "(*)" can be taken for a bold mark, which opens or closes bold in the wrong place. For example, "*a (*) b*" should be one bold span with a picture in the middle.

Line wrapping has to measure a code by its picture's width, not by the width of its text. Otherwise lines break too early or too late. Text without codes must keep rendering and wrapping as it does today.

Right now `markup` gives every character either Font style bits, STRUCK, or HIDDEN for a paired mark that is not drawn. `wrap` adds up character widths, counting HIDDEN as zero and measuring the rest in `styled(font, style)`, or in plain `font` when `styles` is null. `drawMarked` draws runs of equal style and skips hidden runs. Nothing here knows about emoticons, so ":-)" is measured and drawn as three glyphs. In "(*)" the '*' is a candidate mark: an opening mark is a mark directly before a non-space, and a closing mark is one directly after a non-space, and this '*' sits between '(' and ')'.

I am adding a SMILEY bit beside STRUCK and HIDDEN. The first character of a code gets SMILEY and stands for the picture. The other two get SMILEY | HIDDEN. Reusing HIDDEN means the existing rules do most of the work: `wrap` already gives hidden characters zero width, and `drawMarked` already skips hidden runs. The only new cases are the first character, which `wrap` measures as `ImageCache.getSmiley(...).getWidth()`, and which `drawMarked` draws with `drawImage`, advancing x by that width. I could have turned codes into a separate token list, but that would break the rule that line lengths add up to the text length. Keeping one style per character preserves it.

Codes have to be found before marks, so `markup` gets a first pass. It asks `ImageCache.getSmiley` about each three-character window and jumps past a match with `i += 2`, so codes never overlap and the leftmost one wins. The mark pass then ignores any opening mark carrying HIDDEN or SMILEY. The search for a closing mark also skips SMILEY positions. Without that, "*a (*) b*" would close the bold on the '*' inside the code. With it, the bold spans the whole thing: the code itself is plain SMILEY, the letters on both sides are bold.

Edge cases. When `styles` is null, `wrap` now uses style 0, and `styled(font, 0)` returns `font` itself, so plain wrapping is unchanged. `drawMarked` takes `line.substring(i, i + 3)` at a SMILEY start, so it depends on a code never being split across wrapped lines. In the measuring loop that seems to hold: a break happens only when adding a character pushes past the limit, and the two hidden characters add nothing after the picture fits. I still need to check that the code after the loop, which backs up to a space, cannot cut inside a code. `getSmiley` probably needs its images loaded, and `drawMarked` and `wrap` assume it returns non-null for anything `markup` tagged. That holds as long as both ask the same cache.

The doc comments for the style constants, `wrap`, `markup` and `drawMarked` need to describe the emoticon behaviour. The test helper `styles` compares with equality against HIDDEN. It now has to test bits, print 'H' for anything hidden and 'E' for a picture start, or SMILEY | HIDDEN would print as a number.

The test should pin these down:
- "*halo* :-) (*)" gives H1111H0EHH0EHH.
- "*a (*) b*" gives H11EHH11H.
- Wrapping at exactly the summed width gives one line: bold "halo", two spaces, and both picture widths.
- One pixel less breaks into "*halo* :-) " and "(*)".

The test probably needs the harness started first so the images and theme fonts exist.